The checklist details combiner and the presenter that consumes it no longer match the shared `Tuple` type. That type now takes ten type arguments, so the five-argument form no longer compiles. Checklist creation from a template should keep working, with title, description, due date, assignee and location passed through unchanged.

`ChecklistDetailsCombiner` implements `Func5` over title, description, due date, assignee and location. It returns a `Tuple` typed with exactly those five arguments. `createChecklistFrom` in `ChecklistTemplateDetailsPresenter` takes that same tuple and reads `value1`, `value2`, `value3` and so on. The shared `Tuple` now declares ten type parameters, so both signatures have to change. I keep the five real slots as they are and fill the extra five with `Object`. A narrower placeholder type would only add noise, and this flow has nothing to put there. The `Func5` inputs stay as they are, so callers feeding `combineLatest` are unaffected.

I still need to check how the body of `call` builds the tuple. The constructor probably takes ten values now, so the unused slots are probably passed as null. Any other place that names this five-argument tuple needs the same widening. A test should check that `call` puts each input in `value1` through `value5` in order. It should also check that the presenter still reads title, description and due date from the first three slots.